In the device settings list adapter, the click handler that opens a device's detail screen casts the context to Activity once more inside the Intent constructor, where it is not needed. That cast clutters the code. It should be dropped and the screen should keep opening the same way.

When a child row is clicked, the handler checks whether model.getType() is "7". If it is, it starts NewDeviceDetailActivity, otherwise DeviceDetailActivity, in both cases through startActivityForResult with request code 100 and the child Parcelable under "data". The Intent constructor takes a Context, so casting mContext to Activity there adds nothing. The cast on the receiver is different: startActivityForResult is a method on Activity, so that cast has to stay.

I will pass mContext to the Intent directly in both branches and leave everything else as it is. Behaviour does not change. If mContext were not an Activity, the receiver cast would still throw just as before, so that edge case is unaffected. A check should confirm that both detail screens still open with the "data" extra and that results still come back under request code 100.